When a file transfer finishes, the completed status record keeps only the code, the message and the bytes transferred. The job's block size, target checksum and size are lost, so callers cannot check the result against them. Separately, setting up reservations crashes with a null pointer error when a transfer's source or target Thing cannot be resolved. Both should behave sensibly.

On completion, the code builds a value collection with code, message and bytesTransferred, turns it into a TransferJob through fromValueCollection, and passes that to updateTransferStatus. Any field missing from the collection probably comes out empty or defaulted in the stored record. That is why the final record lacks the block size, target checksum and size the job already carries. I'll copy getBlockSize, getTargetChecksum and getSize from the job into the collection, using the same primitive types the other fields use. I still need to confirm that fromValueCollection reads these keys under exactly these names. If getTargetChecksum can be null, I should check how StringPrimitive handles it.

In initializeReservations, sourceThing and targetThing are dereferenced without a check. A Thing that is deleted or missing throws and probably aborts the whole pass. I'll add null guards and keep the order, so the source is still preferred. When neither Thing exists or neither implements EdgeControlled, thingName stays null, which is the same path as a non-edge transfer. Tests should pin down that a completed job keeps these three fields. They should also cover reservations with a missing source, with a missing target, and with both missing.